In the image download code in ImageLoader, the byte array used to copy the response stream to a file is named fileReader. That name suggests a reader object, not a plain byte buffer, which misleads anyone reading the loop. The name should say what the array actually is, with no change in behavior.

Today the download path allocates a 4096-byte array called fileReader. The loop reads from inputStream into that array and breaks when read returns -1. Otherwise it writes that many bytes to the FileOutputStream for fileImage, then flushes. The array is only scratch space between the two streams, but its name reads like a Reader instance. That makes the loop look as though it goes through a reader it never uses. I'm renaming it to buffer, the name a copy loop normally uses. The same kind of cleanup is going on elsewhere, such as the IV array in QrCodeTask and the payload parameter in SaveSosMessage, so this fits that pass.

This is only a rename. The chunk size, the -1 end check, the write with offset 0 and length read, and the flush all stay as they are. The stray contentLength() call, whose result is unused, is outside this rename and I'm leaving it. There are three uses of the name: the declaration, the read call and the write call. All three must change together or the code won't compile. No new test is needed, but any existing download test should still pass without changes, since file contents must come out byte-for-byte the same.